When "-agentless" is the last option before the comma that introduces the file part of a value, it is not recognized. Only " -agentless " with a space on both sides is detected. The option should also be found when a comma follows it, so the agentless case is handled correctly.

Two places in this code decide whether a value asks for agentless mode. Both first return false for strings starting with "$EG_SERVER". Then they look for " -agentless " with a space on each side. The existing comment says this plainly: the option is not found at the very start or end of the value. The value apparently has an options section followed by a comma and a file part. If -agentless is the last option, it is followed by the comma, not a space, so the check misses it and returns false.

I'll accept either a trailing space or a trailing comma, and I'll still require the leading space. A looser search for "-agentless" alone could match inside other tokens. Doing real tokenization would be a bigger change than this needs. Both copies of the check have to be updated the same way, and the comment should say what is now accepted. Tests should cover " -agentless," being detected, " -agentless " still being detected, the "$EG_SERVER" prefix still returning false, and a value with no leading space still not matching.